GlobalMusicPlayer is a process-wide object, so state from one test leaks into the next. Only the player's own test resets it today, and its reset logic lives privately inside that test. New fragment tests that drive the player, such as the music play page, need the same clean start. A single shared way to reset it is wanted, so every test begins with an uninitialised player.

Right now GlobalMusicPlayerTest's setUp uses a private setStatic helper that reaches into GlobalMusicPlayer by reflection. It sets initialized to false, mediaPlayer to null and state to 0. This reset can't be reused. ToolMusicPlayFragmentTest also opens the player and checks GlobalMusicPlayer.INSTANCE.getState(), so it needs the same clean slate, or it would pick up whatever the previous test left behind. Copying the reflection into each test would let the field list drift.

The shared test Host class already holds helpers like idleUntil and clickTab, so it is the natural home for a resetMusicPlayer method that sets the same three fields to the same values. Inside a JUnit setUp, a ReflectiveOperationException should fail loudly as an AssertionError, which also spares callers a throws clause. GlobalMusicPlayerTest then calls Host.resetMusicPlayer() and drops setStatic and its Field import. Its tearDown still stops the player and clears the progress listener. If a field is renamed in GlobalMusicPlayer, the helper fails at its single site. The existing player test should keep passing unchanged, which shows the reset behaves as before.